FilterAdapter, the Java adapter for the filter thumbnail strip, is hard to read and maintain. It calls Kotlin's internal null-check helper class throughout, which ties plain Java code to an internal part of the Kotlin runtime that is not meant as a public API. It uses long fully-qualified class names inline and spreads the Glide request across several temporaries and redundant casts. I want the adapter rewritten as ordinary, idiomatic Java with no dependency on Kotlin internals. Behaviour must stay the same: thumbnails, filters, the selection marker and click callbacks should all work as they do now.

Right now most entry points in FilterAdapter start with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`: the view holder constructor, the adapter constructor, `onViewRecycled`, `onBindViewHolder`, `onCreateViewHolder` and even the Glide `onResourceReady` callback. The `GPUImage`, Glide `RequestBuilder`, `CustomTarget`, `Transition` and `DiskCacheStrategy` types are written out in full where they are used. The thumbnail request is built across `thumbRequest`, `thumbRequest3` and `thumbRequest4` with stacked casts. `applyFilter` copies `sharedGpuImage` into a local twice and null-checks it even though it has just been assigned. None of this is needed in Java, and the dependency on `kotlin.jvm.internal` is the main thing I want gone.

For the constructor I still want an early failure if `items` or `listener` is null, so I'll use `Objects.requireNonNull`, which is plain JDK. I'll also fix the message for the list. It currently says "data" even though the parameter is `items`. The other checks guard arguments that RecyclerView supplies itself (`holder`, `parent`), so I'll drop them rather than translate them. For the `findViewById` results in `ThumbnailViewHolder`, the typed generic return lets me assign directly without casts. The trade-off is that a missing id in `thumbnail_list_item` would now surface as a null pointer when the field is first used, not when the holder is built. That seems acceptable, since the layout ids are fixed resources.

The Glide request becomes one fluent chain: `asBitmap().load(imageUrl).override(80).apply(requestOptions).placeholder(...).centerCrop().into(...)`. The old code called `thumbRequest.load(this.imageUrl)` and ignored the return value, then kept chaining from `thumbRequest`. That probably worked only because the builder mutates and returns itself. Chaining removes that reliance and should produce the same request, with the same 80 override, memory-cache skip, `DiskCacheStrategy.ALL`, placeholder and center crop. The casts disappear because the fluent methods already return the right type.

In `applyFilter`, `sharedGpuImage` is never null after the lazy-init block, so I can call `setFilter` and `getBitmapWithFilterApplied` on it directly. The method no longer has a null return path, and I'll remove "Returns null only if the instance is null" from its doc comment. The shared-instance ordering stays: the filter is set right before the bitmap is processed, which matters because every row reuses that one `GPUImage`. The context used to create it is still the first filtered row's `itemView` context.

Smaller tidy-ups: `getItemId` returns `position` without the explicit widening cast, the click listener and `onBindViewHolder` read from the typed `ArrayList<FilterCatalog.FilterItem>` without casting, and the imports for `Glide`, `DiskCacheStrategy`, `CustomTarget`, `Transition`, `GPUImage` and `Objects` replace the inline qualified names. I'll leave the selection-marker logic, the layout-position lookup at click time and `onViewRecycled`'s call to super as they are. Whether anything else in the project still uses the Kotlin runtime is worth a look separately, but this file will no longer import it.

A test should pin down that constructing the adapter with a null list or null listener throws a NullPointerException naming "items" or "listener". It should also check that `getItemId` equals the position, and that clicking a row calls `onFilterSelected` with the item and layout position at click time. A binding check should confirm the selected row shows the marker while rebound rows hide it. Finally, an instrumented check that thumbnails still receive a filtered bitmap would catch any change in the Glide chain.